The notifyUpdated argument struct is tied to an in-house Thrift runtime whose types and methods have short, unclear names such as x.a.a.c and x.a.a.j.h with single-letter calls. It cannot be passed to standard Apache Thrift protocols, schemes or helpers, and it is hard to read or maintain. It should work as an ordinary Apache Thrift struct, so that any code expecting a Thrift struct can use it. Its wire behaviour must stay exactly the same in both the standard and tuple encodings, including how lastRev is written and how its set flag is tracked.

Right now NotifyUpdatedArgs implements x.a.a.c. Its schemes extend x.a.a.k.c and x.a.a.k.d_2 and call protocol methods like t(), f(), j(), s(), z(), E(), N(), A(), B() and P(). SCHEMES is keyed by those scheme classes, and FIELD_METADATA holds x.a.a.i.b entries, registered by putting them into x.a.a.i.b.d. The behaviour is sound, but nothing outside this runtime can call it. The sibling structs in this batch, RemoveIdentifierResult, IssueWebAuthDetailsForAcctVerifArgs and AcquireCallRouteArgs, are moving to org.apache.thrift too, so this class has to follow or it cannot be used alongside them.

I map each call one to one onto its Apache Thrift equivalent, which makes the mapping easy to check. Reading becomes readStructBegin, readFieldBegin, readI64, readString, readFieldEnd and readStructEnd, and skipping goes through TProtocolUtil.skip at the same Integer.MAX_VALUE depth. Writing becomes writeStructBegin, writeFieldBegin, writeI64, writeString, writeFieldEnd, writeFieldStop and writeStructEnd. The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with width 4 on both sides. TField exposes type and id where the old code read b and c. The comparison on lastRev uses TBaseHelper.compareTo, and metadata registration goes through FieldMetaData.addStructMetaDataMap. I could have kept a thin adapter over the old interfaces instead, but that would leave two APIs living side by side. Converting in place keeps the dispatch logic untouched, including its comments.

Semantics must not drift. The standard scheme still writes lastRev even when bit 0 of setFlags is clear, so an unset value goes out as 0. The tuple scheme sends it only when isSetLastRev is true. The reader still accepts id 2 only with type 10, id 3 only with 12, and ids 4 and 5 only with 11. Anything else, including id 1, is skipped and leaves the field unchanged. Decoding lastRev still calls setLastRevIsSet(true), even for a decoded 0. compareTo still ignores lastRev values when both flags are clear.

Implementing TBase means more than read and write. It also needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum needs getFieldName. The enum already stores _fieldName, so I only add a getter for it. The struct-level methods I hand to ThriftStructSupport rather than writing a switch per class, since the other structs use the same helper. I still need to check that it resolves from this package and handles the primitive lastRev through setFlags correctly. Dispatch in read and write becomes SCHEMES.get(protocol.getScheme()).getScheme(). A protocol that reports an unregistered class still finds no factory and throws NullPointerException, as the comment says. The @Override comments still name the old interfaces, which is harmless.

Elsewhere, the DeviceInfo nested struct must accept TProtocol in its read and write. Callers that build protocols from the old runtime need migrating. Anything that looked up metadata through x.a.a.i.b.d should now go through FieldMetaData's registry. Those changes probably land in the files I'm not touching here, and I still need to look at them.

Tests should round-trip a populated instance through both a standard protocol and TTupleProtocol. They should check that an unset lastRev is written as 0 by the standard scheme but left out by the tuple scheme, that only lastRev and udidHash set yields bits 0 and 2 with values in that order, and that a decoded 0 leaves isSetLastRev true. They should also cover a field with a mismatched type, or with id 1, being skipped without changing state, and FIELD_METADATA being registered for NotifyUpdatedArgs.class. A smoke test should call deepCopy, clear and getFieldValue through the TBase interface.